The fragments call Android and java.util.Calendar APIs with raw integer literals. Calendar fields appear as 11, 12, 13, 14, 2 and 5, and visibilities as 0 and 8. Code like this is hard to read and easy to get wrong, and the literals need comments just to explain them. The wanted result is the same behaviour with every such call spelled using the framework's named constants, so the date arithmetic and view toggling can be understood at a glance.

In HomeFragment the month-range block sets fields 11, 12, 13 and 14 to zero. These are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then does add(2, 0) and set(5, 1), which are MONTH and DAY_OF_MONTH. After that it adds one month and subtracts one day to reach the last day of the month. onCalendarSelect calls setVisibility(0) on mTextLunar and mTextYear, and a comment has to explain that 0 is View.VISIBLE. There is no bug here, only unreadability. I swap each literal for the matching constant, with the same value. That keeps behaviour identical, and the explanatory comment can then be shortened. The file imports a library Calendar type that shadows the JDK one, so I qualify each constant as java.util.Calendar.X instead of relying on a bare Calendar. View.VISIBLE is used directly.

I leave the logic exactly as it is, odd parts included. The add(MONTH, 0) no-op and the discarded getTime().getTime() results are left alone, because this pass is about naming and not about restructuring. The same cleanup runs across StatisticsFragment, NewsFragment and MyFragment. There, 10 becomes Calendar.HOUR, 8 becomes View.GONE, -1 becomes MATCH_PARENT, 17 becomes Gravity.CENTER and "clipboard" becomes Context.CLIPBOARD_SERVICE, with imports added where needed. I have to map each one carefully, since HOUR (10) and HOUR_OF_DAY (11) differ. A test, if any, should check that the first and last day computed for a month stay unchanged, including February, and that selection still makes both header views visible.